Several list screens and adapters still use variable names copied from another screen. The expense list's result callback calls its data "tasks", and similar leftovers ("lvExpenses" in the holiday list, "companies" for contacts, "tasks" for reports) mislead readers. The names should match the data they hold, with behaviour unchanged.

In ExpenseListFragment the onPostExecute callback takes an ArrayList<Expense> called tasks. When that list is non-null and non-empty, it builds an AdapterExpenseList and sets it on lvExpenses. Otherwise the old adapter, or none, stays in place. The name probably comes from a task-list screen that was copied. The same thing happens elsewhere: ExpensesRequestListFragment uses lvExpenses and TaskGetExpenses for expense requests, HolidayListFragment does the same for holidays, and the report and contact adapters take constructor parameters named tasks and companies.

I only rename the parameter to expenses in this file. The guard condition, the adapter construction and the super call stay exactly as they are. I don't restructure anything or change the empty-result handling, because that would change behaviour. The matching renames in the other fragments and adapters happen alongside this one, and I need to keep every reference inside each class consistent so nothing is left pointing at an old name. No new test is needed. The existing build and list behaviour, where empty or failed results still leave the list untouched, should stay the same.